The graph copy hooks (preCopy and postCopy) name their target graph and mapping parameters "demoGraph" and "originalToDemo...", as if copying only served a demo. Copying is general, so the names mislead implementers and readers. Rename them consistently across the interface and all implementations.

The GraphCopyFactory interface declares preCopy(graph, demoGraph) and postCopy(graph, demoGraph, originalToDemoNodes, originalToDemoEdges). RecordingFactory, WrappingFactory and DefaultCopyFactory mirror those names, and the first two forward them unchanged. RecordingFactory passes the same maps on to CopyTracker.registerCopy after delegating. Nothing about the behaviour is demo-specific. The second graph is simply the copy target, and the maps go from originals to copies. So I am renaming to copyGraph, originalToCopyNodes and originalToCopyEdges everywhere these hooks appear, so the naming stays uniform when someone reads an implementation next to the interface.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so signatures, call order and semantics stay identical. RecordingFactory still registers with the tracker after the delegate's postCopy, and its comment about that ordering stays accurate. The anonymous overrides in GraphCopierTest should get the same name for consistency. Existing tests asserting call order and map sizes should keep passing unchanged. I should still check the rest of the project for other implementers or javadoc that mention "demo".